The passport storage code and a few neighbouring classes are hard to read. Names like `b`, `n`, `o`, `col`, `value`, `token2` and `mostUnusualIndex` say nothing about what they hold. Raw literals appear where platform constants exist, such as a bare 0 for file and preferences mode and a long digit string for the largest long. There is a needless cast, a misspelled local, and a result method with an unexplained "2" suffix. I'd like these cleaned up so the code reads plainly, with no change to what is stored, evicted, merged or returned.

Today `PassportStore` keeps a list of `Passport` entries in a private file. `updateSignTime` finds the first entry whose token `isSameUser` matches, sets its `signMillis`, and clears the token's `sign`. The save path reads the list from the "bdp_bd" file. If the same user is already stored, that entry moves to the end, and the new passport inherits the old `localName` and bind session when it has none of its own. If the user is new, the list evicts the entry with the smallest `signMillis` once the size reaches `SUGGESTED_PASSPORT_COUNT`. The list is written back, and a stored local name and bind session flow back into the user. This logic is sound. The names around it are the problem.

The names hide the intent. `b` is really "was this saved". `mostUnusualIndex` tracks the entry with the oldest sign time, so `oldestIndex` says that directly. The short-lived `n` and `o` copies of `localName` only add indirection; reading `passport.localName` and `old.localName` in place is clearer. The same goes for the later `n` that feeds `user.localName`. In `updateSignTime` the parameter `sign` collides in meaning with `token.sign`, a string that the method clears. Calling it `signMillis` separates the two. The cast in the reverse scan is probably redundant because the list is already typed as `List<Passport>`, but I'll let the compiler confirm that.

For the literals, I'll use platform constants instead of writing comments that explain magic numbers. `9223372036854775807L` is exactly `Long.MAX_VALUE`. The 0 passed to `openFileOutput` and `getSharedPreferences` is `Context.MODE_PRIVATE`. Both swaps keep the values, so eviction order and file modes stay as they are. The comments that said "mode 0 is private" get reworded to match, both here and in `SettingsStore`.

The renames continue outside this file. In `Token.isSameUser`, `token2` becomes `other`, and the `bSame` temporary goes away in favour of returning the expression. The try/catch stays, so a null argument or null uid still ends in the catch and returns false, and the doc comment needs rewording for the new name. In `BaseView`, `setResult2` becomes `setResult` and `messge` gets its spelling fixed. Before renaming I have to check whether `BaseView` or its subclasses already declare a `setResult`, because the generic signature could overload or clash with it. I also need to find every caller, including `LoginSelectView` and probably other views. In `LoginSelectView`, `col` holds a provider code string, so it becomes `code`. The `doLogin` int parameter is passed straight through to `thirdPartyLogin`, and I'll name it `captchaState`. I still need to confirm against that method's parameter that this is what it means, and update the Javadoc that mentions it.

The main risk is that a rename quietly changes behaviour. Inlining `old.localName` must keep the condition exactly as it was: the local name is filled only when the new one is empty and the old one is not. The back-fill to `user.localName` must read the passport's name after the merge, just as the removed local did. Renaming parameters that share names with fields, such as `signMillis` against `passport.signMillis`, needs care so that the assignment still writes the field from the parameter.

A test should lock in the behaviour this cleanup must preserve. `updateSignTime` should update only the first match, empty its `sign`, and return true, and it should return false when nothing matches. Saving an existing user should move that entry to the end and carry over `localName` and bind session. Saving a new user into a full list should drop the entry with the smallest `signMillis`, while a list below `SUGGESTED_PASSPORT_COUNT` just grows. `isSameUser(null)` should stay false.